Several custom gauge views and fragment styling code resolve colors through an in-house ColorResolver helper. The helper is imported from different packages in different files, which makes color lookup inconsistent across the codebase. Color lookup should go through the standard AndroidX way everywhere so the helper no longer needs to exist.

In SpeedometerView5 the constructor colors the needle paint with R.color.needle and the inner circle paint with R.color.statusbar, and both colors come from ColorResolver.getColor(context, id). Other views and coroutine styling classes use the same helper, but the imports point at packages such as resources, compat and content. This probably means several copies or aliases of one wrapper. ContextCompat.getColor takes the same (context, resId) arguments and gives back the resolved color int, so each call site can switch over without touching anything around it.

I could merge the helpers into a single project class, but ContextCompat is already standard, keeps theme-aware lookup on API 23 and up, and removes a layer of indirection. I only need to replace the import and the two calls here, then do the same in SpeedometerView4, SpeedometerView6 and the coroutine styling classes. Before I delete ColorResolver, I still need to check that nothing else calls it. A test should check that the needle and inner-circle paints hold the same color ints they held before.